EvreRoStateInput has the wrong field types. It types the favorites and the three category lists as scene inputs, even though the serializer writes their entries as favorite IDs. It also types lastSyncAt with an unclear wrapper. The state input should match what is actually sent, and lastSyncAt should be a proper optional nullable timestamp, so the update-state mutation compiles against the Apollo API.

Right now EvreRoStateInput declares scenes, favorites, categorySoothing, categoryEntertaining and categoryNone all as List<EvreRoSceneInput>, and lastSyncAt as z_2<*>, imported from r4. The adapter, though, writes the four non-scene lists through FavoriteIdAdapter, and its comment says those lists share the favorite-id shape. So the declared element type and the serialized shape disagree. The adapter is moving to Apollo's Adapter, JsonWriter and Optional, and it checks lastSyncAt against Optional.Present before writing it through OffsetDateTimeAdapter.nullable().present(). That check needs lastSyncAt typed as Optional<OffsetDateTime?>, not as a wildcard wrapper. I'll retype the four lists to SoothingHandleFavoriteIdInput and change lastSyncAt to that Optional type. scenes stays as EvreRoSceneInput.

The equals override compares the lists element by element. It will now rely on SoothingHandleFavoriteIdInput's equality for the four retyped lists, which I still need to check. The class doc comment only mentions EvreRoSceneInput.equals, so it probably wants updating. Callers that build the state, most likely mapInput in FamilyRepositoryImpl, must produce favorite-id inputs and wrap lastSyncAt in Optional. A test should pin down two things: an Absent lastSyncAt omits the key, while a Present null writes an explicit null.